The feed adapters (ArchivesAdapter and the dashboard adapters) use bare 0 and 1 as view types for feed rows and loading spinners. Nothing ties these numbers to the pagination code, so they can easily drift apart. They should use one shared, named definition for each row type.

In ArchivesAdapter, getItemViewType returns 1 when itemsCells[position] is null, which is the loading row, and 0 otherwise. onCreateViewHolder checks viewType == 0 and inflates row_feed into an ItemViewHolder, and every other type gets the spinner. The comments spell out that 0 means feed and 1 means loading, but nothing enforces this. DashboardAdapter and DashboardAdapterNew repeat the same literals, and DashboardAdapter also compares holder.itemViewType against 0 in onBindViewHolder. I'll point all of them at the VIEW_TYPE_ITEM and VIEW_TYPE_LOADING constants in the pagination package's Constant object. I'm not adding a private companion constant to each adapter, because that would just copy the literals again. The import comes from com.weldelin.greenexvendor.Pagination, which is an unusual package for this project, so I still need to check that Constant really defines both values.

Behaviour should not change as long as VIEW_TYPE_ITEM is 0 and VIEW_TYPE_LOADING is 1, or at least as long as the two are distinct. onCreateViewHolder only tests for the item type and treats everything else as loading, so the null and non-null dispatch has to line up with it. A test should check that a null entry produces a loading holder and a non-null entry produces an ItemViewHolder.